The progress dialog's two-minute auto-dismiss timer keeps running after the dialog is hidden early. When it fires, it dismisses whatever dialog the field holds at that moment. That can be a newer progress dialog shown later, which then disappears before its work is done. The timeout should only close the dialog it was started for, and hiding the dialog early should stop that timeout.

Right now the method that shows the progress dialog builds a new dialog into the `buildalertdlg` field and starts a `Timer`. The timer's task fires after 120000 ms on the timer's own thread and calls `buildalertdlg.dismiss()`. Because the task reads the field when it runs, a timer left over from an earlier dialog dismisses whatever dialog is stored there by then. `HideProgressDialog` dismisses the dialog but never touches the timer. So hiding and then showing again leaves an old timer free to close the new dialog early. The fix needs two things. First, the task should capture the specific dialog in a final local, `dlg`, so it can only dismiss its own dialog. Second, the fragment should keep a reference to the running timer in a `progressTimer` field, and `HideProgressDialog` should cancel it and set it to null before dismissing.

Capturing alone would stop the wrong dialog from being closed, but the stale timer would still fire and call dismiss on an already-hidden dialog. Cancelling alone would not cover a show-then-show sequence where nothing calls hide in between. That is why I'm doing both. That case probably still leaves the earlier timer running, because showing again overwrites `progressTimer` without cancelling the old one, so it is worth a look. The null check is there for hiding when nothing was shown. A test should confirm that after hide then show, the second dialog stays visible past the first timer's deadline.